LaguListAdapter types its click callback with short, unclear names (c.h.a.a_2 and f), so nobody can tell at a glance that it is a one-argument function returning nothing. The adapter should say plainly that its listener takes a SongModel and returns Kotlin's Unit, in the same readable terms the rest of the app is moving to. Code that passes in or uses the listener then reads clearly.

Right now LaguListAdapter keeps its clickListener as c.h.a.a_2<SongModel, f>, with f imported from c. The constructor takes a wildcard version, c.h.a.a_2<? super SongModel, f>, and narrows it with an unchecked cast. onBindViewHolder copies the field into a local of the same type before the null check. These names say nothing to a reader. I mean to swap them for kotlin.jvm.functions.Function1 and kotlin.Unit at each of the four spots: the import, the field, the constructor parameter with its cast, and the local in onBindViewHolder. The wildcard and the unchecked cast stay, and so does the comment explaining why the cast holds. The c.h.b.c_2.a null checks also stay, because they are separate from the callback type.

This only works if everything that builds the adapter or calls the listener moves at the same time. LaguItemClickListener has to hold a Function1 and call invoke, not a. MainListAdapter and MainItemClickListener need the same switch so both lists stay consistent. The places that create LaguListAdapter probably pass a lambda, and I still need to check that their types line up. A useful test builds the adapter with a Function1, binds a row, clicks it, and checks that the callback gets exactly the SongModel at that position.